Rename the MainActivity fields that hold the pending file chooser callback and the camera photo path so they follow the project's m-prefix convention for member fields. The file upload and camera capture flow driven by WebChromeHandler must keep working exactly as it does now.

Right now WebChromeHandler reaches into MainActivity through mainHolder and reads and writes two public fields, filePathCallback and cameraPhotoPath. When the page opens a file chooser, it cancels any earlier pending callback by sending it null, stores the new callback, builds a timestamped JPEG file under the pictures directory, and records its "file:" path on the activity. The only problem is naming: these two fields probably stand out from MainActivity's other members, which likely use an m prefix. I am renaming them to mFilePathCallback and mCameraPhotoPath and leaving the logic alone.

The rename only compiles if every reference changes together. Inside MainActivity, that is probably the activity-result handling that resolves the callback and reads the photo path. Any other class that touches these fields needs checking too, and a project-wide search is the way to do it. Adding getters and setters would change more than the task asks for. To test it, I check that picking from the gallery and capturing a photo still deliver a URI to the page. I also check that a second chooser request still cancels the first with null.